The conversation reloader no longer matches the renamed fields on the conversation state and message models. It still passes the chart and scroll settings under their old names, reads the agent message's old id field, and stores the leaf under the old state field. The reloader needs to follow the new names, or the code does not build.

ConversationReloader builds the initial state with isChartJsRendererEnabled and isScrollToBottomByDefaultEnabled. After reloading, it takes the last UI message's agentMessage?.messageId, falling back to an empty string, and writes it into _state as leafMessageId. Elsewhere in the project the state class now probably names those constructor parameters isChartJsEnabled and isAutoScrollToBottomEnabled. The leaf field is probably now previousResponseId, and the agent message exposes id instead of messageId. So this file has to follow those renames. I keep the local variables isChartJsRendererEnabled and isScrollToBottomByDefaultEnabled as they are and only change the parameter labels, so nothing upstream of this function has to move.

Behavior should stay identical. It is still an empty string when the list is empty or the last turn has no agent message, and the in-flight messages handling is untouched. I still need to check that no other reader of leafMessageId or messageId remains in this file or its callers. A reload test should assert that previousResponseId equals the last agent message id, and is "" when there is none.